After the system recreates ResSubjectActivity (for example on rotation or after process death), a second ResSubjectFragment is stacked on top of the restored one in the container. The screen should show exactly one fragment, keeping its restored state, on every recreation.

Right now onCreate always builds a new ResSubjectFragment, gives it the intent extras as arguments, and adds it to R.id.fl_container. When the activity is recreated from saved state, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. That means duplicate views, two fragments each doing their own work, and the fresh copy hiding the restored state.

The fix is to do the add only when savedInstanceState is null. I prefer this to switching to replace, because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by container ID, which is more code for the same result. The arguments come back with the restored fragment, so nothing is lost. NBSAppInstrumentation.activityCreateEndIns() must still run on both paths. A test should recreate the activity and assert that the container holds exactly one ResSubjectFragment.